The pinch/zoom branch of DispatchLambda still builds its focus point and pan with the old geometry.PackedOffset type, and it types the listener as taking PackedOffset arguments. Elsewhere the project is moving to geometry.Offset. This mismatch is a problem: listeners written against Offset get values of the old type, and the file keeps the retired import alive. The zoom dispatch should use Offset throughout. Its behavior must not change: scale, focus point, zero pan, uptime and consumption rules stay as they are.

In the branch that handles a zoom gesture, the scale comes from the distance of ComposeHelper.panOffset(event), multiplied by 0.004 and plus 1.0. The branch skips the case where the scale is exactly 1.0. It takes the focus point from ComposeHelper.centroid(event, false) and the uptime from the first change. Then it casts `extra` to a four-argument function and invokes it with a boxed focus point, a boxed zero pan, the scale and the uptime. All the geometry here goes through PackedOffset: the static distance, the constructor wrapping the packed focus value, the ZERO constant, and the function type in the unchecked cast. Since the listener contract is moving to geometry.Offset, this cast no longer matches what callers pass and expect.

The fix is a straight rename to Offset at each of those spots, with the import swapped. I keep the arithmetic, the 1.0 skip, the index-0 uptime read and the consume-on-true rule exactly as they are, so only the type changes. I want neither a converting adapter nor a second code path. The cast is unchecked, so a lambda that is still typed for PackedOffset would probably only fail at runtime, when it receives an Offset. Every other file that builds this listener also needs a look, to confirm it now uses Offset. StateLambda, for example, already moves its casts to Offset.packedValue.

A test should fire a pan of known distance and check the scale passed on, for example 1.2 at distance 50. It should check that the focus argument is an Offset equal to the centroid, that the pan argument equals Offset.ZERO, and that the event is consumed only when the listener returns true.